Building a second merchant-info adapter from the same merchant model gives a different starting state for the free, group and service lists, because the first adapter's expand/collapse toggling changes the shared model. Every adapter built from one model should start with all three lists collapsed.

Right now the NewMerchantInfoAdapter constructor builds the free, group and service lists from the show-more flags on the NewMerchanInfoModel it receives. The adapter also flips those same flags on that object when the user expands or collapses a section. A model that has already gone through one adapter therefore carries its last expand state into the next one. Rebuilding the adapter, for example when the screen is recreated with a cached model, can open with sections already expanded. The class comment even states that this divergence happens.

I'll reset the three flags (setShowFreeMoreIgnore, setShowGroupMoreIgnore, setShowServiceMoreIgnore) to true at the top of the constructor, before initFreeList and the other list builders run. I'm assuming true means collapsed; that needs a check against how the init methods read the flags. Copying the model would also avoid the problem, but the adapter is meant to mutate the shared instance, so a reset is the smaller change. The comment needs updating to say every adapter starts collapsed. A test should build an adapter, toggle sections, then build a second adapter from the same model and check it is collapsed.